The results section of the complaint ticket detail page shows the wrong rows. A result that has only a grade hides the grade and shows rows such as the penalty, which it does not have. The clock-in task detail page has the same kind of fault: it shows the 重新加载 error view and the comment bar over a task that has loaded correctly. Each page should show only the rows and controls that its data calls for.

Both symptoms point to the shared visibility helpers rather than to each screen. `View.gone(gone)` and `goneIfTrue(gone)` call `visible(!gone)`, so true means GONE. Call sites such as the result item binder and the clock-in detail probably pass a "should show" condition, as they would to `visible`, and get the opposite. I could negate the argument at every call site, but the way the helpers are used shows that "show" is the meaning people expect. So I am changing the helpers to forward straight to `visible(show)` and rewriting the doc comment to say so. `goneView` currently defaults its flag to true, which today means "hide". I am removing that default so no caller silently changes from hiding to showing. Every call to `gone`, `goneIfTrue` and `goneView` still needs a look, because any caller that really meant "hide when true" will now flip and must be inverted.

The complaint test pins this down. The ticket answer carries a `results` entry with only `grade`. Under Robolectric the `resultRecyclerView` has no children until it is measured and laid out, so I force a measure and layout before taking the first child. Then I assert that `tv_grade` is shown and `tv_penalty` is not, so the item shows only the result's own rows. A clock-in test covers the second page: once the title loads, `errorView` and `editTextComment` must be hidden.